The Social Feed screen does not build. The action bar title is set through a call named x, and the list spacing is attached through a call named h. Neither is a method that the support ActionBar or RecyclerView actually provides. The feed data class the screen imports also no longer matches the project's feed data. The screen should compile again, still show the "Social Feed" title, and keep its item spacing. It should fill its list from the profile data, in line with the other feed screens.

The screen makes the toolbar the support action bar. It then calls x("Social Feed") on it, and it calls recyclerView.h(...) with a SpacingItemDecoration built from the social_padding_top and social_padding_sides dimensions. Why these names look like this is unclear. They do not resolve against the real ActionBar or RecyclerView APIs, so the class cannot compile. The same pattern shows up in the sibling activities I'm touching: x, s, n, l, Q and j1 stand where setTitle, setDisplayHomeAsUpEnabled, getItemViewType, getAdapterPosition, show and scrollToPosition belong.

The fix is to use the proper names. That means setTitle for the title and addItemDecoration for the spacing. I keep the argument order exactly as it is, vertical spacing first and then horizontal, because the comment warns that swapping them swaps the gaps. The adapter also has to change. The import of SocialFeedData goes, and SocialFeedAdapter is fed ProfileData.getProfiles() instead of SocialFeedData.getItems(). This mirrors SimpleFeedPage1, which moves to UserPostData.getUserPosts(). I probably need to check that SocialFeedAdapter's constructor accepts whatever list type getProfiles returns. The rest stays the same: the navigation icon set after setSupportActionBar, the LinearLayoutManager, and the setAdapter call.

The first check is that the module compiles. After that, a quick instrumented or manual check should confirm three things: the toolbar reads "Social Feed", the list shows the profiles in order, and the gaps between items match the vertical and horizontal dimens and are not transposed.